When the mail store connects but the requested folder can't be opened (for example, a misspelled folder name or a server error), the connection to the mail server is never closed. The store should be closed in that case while the original error is still reported to the caller.

Right now the method connects the Store and then immediately calls store.getFolder with the trimmed carpeta, or "INBOX" when carpeta is blank, followed by folder.open in READ_ONLY mode. If either call throws, the exception leaves the method before the later try block is reached. That later block is presumably where the folder and store get cleaned up, so the connected store leaks. I'll wrap just the getFolder and open calls in their own try. On any exception it closes the store and rethrows the original exception, so the caller still sees the real cause.

If store.close itself fails, I'll attach that failure to the original with addSuppressed instead of letting it replace it. Rethrowing a caught Exception should compile through precise rethrow, probably because the method already declares the checked exceptions involved, but that needs a check. The folder variable is now declared before the try so the later code can still use it. A test should make open throw and assert that the store gets closed, that the original exception propagates, and that any close failure shows up as suppressed.